String lookups go through a class named `I_2` with a method named `I`. The names say nothing, so code that builds hex dumps and toString output is hard to read and review. Give the lookup a descriptive name across the codebase while every lookup returns exactly the same text as today.

Today HexTool pads its hex fields, picks the default separator in toHex(buf, start, length), and fills short dump lines by calling I_2.I with an integer key. The same pattern runs through SignResult, DigestResult, WrapKeyResult, FlagBitString, the X509 attribute classes and QueryIdConstraint. The call sites only make sense if you already know that I_2.I returns a string for a numeric id. I want the class called StringTable and the method called get, so a reader can see the intent at a glance.

This is a pure rename. Keys like 12832, 8039 and -16938 stay as they are, and so does the logic around them: the padding loop, setLength when too long, and the elen-to-16 fill. Every importer of I.I_2 has to switch over in the same change, or the build breaks. I still need to look for any reflective or string-based references to the old name. A test should check that HexTool.toHex and the toString methods give byte-identical output before and after.